The device utility class is hard to read in two places. The package-query helpers (install check, launching an app's home page, looking up an app's display name) take a parameter called `pmName`. That name suggests a PackageManager, not a package name, and it does not match the `pkgName=` their log lines print. The network-type classification also switches on bare integers with hand-written comments, so a reader has to trust that the comments are right. Please make both read clearly and match Android's own vocabulary, without changing any behaviour or output.

Today three public helpers, `isPackageInstalled`, `launchAppHomePage` and `getAppName`, each take a `String pmName`. They pass it to `getApplicationInfo` or `getLaunchIntentForPackage`, check it with `isBlankString`, and log it. The value is a package name, and the debug logs already label it `pkgName=`. The `pm` prefix is misleading because every one of these methods also holds a local `PackageManager pm`. Code like `pm.getApplicationInfo(pmName, ...)` reads as if the manager were being fed its own name. The Javadoc on `getAppName` repeats `pmName` as well.

I am renaming the parameter to `pkgName` everywhere it appears: the signatures, the blank checks, the calls into `PackageManager`, the null-guarded logging, and that one Javadoc comment. Java callers pass arguments by position, so renaming a parameter breaks no call sites. It also matches the identifier to the word the log messages already use.

The network classification has the same readability problem. It maps type codes to "2g", "3g" and "4g" using literals such as 1, 2, 4, 7, 11 with trailing comments naming GPRS, EDGE and so on. I am swapping each literal for its `TelephonyManager.NETWORK_TYPE_*` constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2g; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3g; LTE for 4g. The comments then become redundant and go away. The constant names are the documentation.

I am keeping the switch itself rather than, say, building a lookup map. The switch is already correct and easy to scan, and this is meant to be a pure readability pass. The `-1` case for "wifi" stays a literal. It is a sentinel this method uses itself, not a `TelephonyManager` network type, so no framework constant fits it, and I am not inventing a new one here. The `default` branch is also left alone.

There are a few things to check. These constants are compile-time `static final int` values, so they are inlined, and the generated comparisons stay exactly the same numbers. The only risk would be a typo mapping a case to the wrong constant, or two cases resolving to the same value, which the compiler would reject as a duplicate label. Some of them, such as EHRPD, HSPAP and LTE, were added in later API levels than the older ones. Because they are inlined there is probably no runtime effect, but lint may flag them against the project's minimum SDK, so I need to look at that setting. I also need to confirm that `android.telephony.TelephonyManager` is imported in this file, and add the import if it is not. No other code needs to change for either edit.

Since behaviour should be identical, a test should pin the classification. Feed each of the listed type codes through the method and assert the label: 2g for GPRS/EDGE/CDMA/1xRTT/IDEN, 3g for the nine 3g types, 4g for LTE, and "wifi" for -1. A value outside all the cases should still land in the default branch. For the package helpers, tests with a mocked `PackageManager` should show that a blank or null name returns false or an empty string without touching the manager. An installed package should report true, and `getAppName` should return the loaded label. That confirms the rename did not drop any use of the argument.